The serializers still type the cached child-serializer arrays with an unclear element type, even though the model classes now expose those arrays as standard lazy values. The local variables should use the same type, so the code type-checks and reads clearly as lazily built serializers.

In MediaRequestsResponseSerializer, both the decode method b and the encode method read MediaRequestsResponse.childSerializers into a local typed as an o23 array. The encode path then reads entry 1 with getValue() and casts the result to vx2 before writing results. The model classes across the codebase are moving their childSerializers arrays to Lazy arrays built in PUBLICATION mode, so the local type here must follow. The array is probably declared as Lazy on MediaRequestsResponse too, but I still need to confirm that.

The fix is only to retype the two locals as Lazy[]. I am not restructuring how the array is read: indexing, getValue() and the cast to vx2 stay exactly as they are. Slot 1 must still hold a non-null entry, since encoding calls getValue() on it unconditionally. The same retyping applies to sibling serializers such as ChangesResponseApiSerializer, CeremoniesResponseSerializer and MediaRequestTvSerializer. A round-trip test encoding and decoding a MediaRequestsResponse with both pageInfo and results should show identical output.